Several methods in the travel accounting reference DAO build a string into a local variable named `ret` and then return it on the next line. `getColumnsStringSTATIC` does this, and so does `getSelectStringSTATIC`. The variable adds nothing, makes the methods longer, and trips the static-analysis warning about an immediately returned local. The same pattern shows up in other classes that are being tidied alongside. The wanted outcome is that these methods return their expression directly, with identical output, so the warnings go away and the code reads more plainly.

Right now `getColumnsStringSTATIC` formats the 34-column list with `String.format`. The single `%1$s` argument `apx` prefixes every column, and the method stores the result in `ret` before returning it. `getSelectStringSTATIC` concatenates "select ", that column string with a null prefix, " from " and `getTableNameSTATIC()` into `ret`, then returns it. Neither method reads or changes `ret` between assigning and returning it, so the temporary serves no purpose.

The fix is to return each expression directly. Inlining cannot change behaviour. The format string, its argument and the concatenation order all stay exactly as they are. The comment above the format call says the column list and its order must match `getDbValues`, so I leave the column text alone character for character, including the trailing space. I won't take the chance to restructure the list, such as building it from an array. That would be riskier than this cleanup warrants. The other touched classes follow the same rule: `DateRangeParameterInjector.getMinMaxRangeInjector` returns its built injector directly, and the timecard JSON parser passes `getJSONObject(k)` straight into `JSONObjectExt.getCopy`, which leaves its `JSONObject` import unused, so that import goes too.

There are no new edge cases, since the same expressions are evaluated in the same order. A test worth having is one that checks `getSelectStringSTATIC()` and `getColumnsStringSTATIC` with both a null and a non-null table name produce the same strings as before. That would guard the column order that `getDbValues` depends on.